RecordFragment still imports Logger from the archive package and AppResources from the supposed.character.couch.behind package, and its two EventBus subscriptions use unreadable single-letter calls (q, u, a) with jd.a_2 and md.d_2. Sibling screens such as HistoryFragment now use the shared logging, resource-string and reactive names. Bring RecordFragment in line with them, with readable main-thread observation and consumer subscription, so it builds against the same shared classes and is easier to maintain. Behaviour must stay the same.

RecordFragment sets its title through AppResources.getAppString(R.string.westoccur) and logs through archive.Logger. It subscribes twice to EventBus: once with observeSticky and once with observe, both for Bundle. Each subscription chains .q(jd.a_2.a()) and then .u(new md.d_2<Bundle>(){ a(...) }). In other screens the same chain now reads .observeOn(MainScheduler.getScheduler()).subscribe(new ThrowingConsumer<Bundle>(){ accept(...) }). The string helper in those screens is ImageName.getAppString, and the logger comes from logging.Logger. So this fragment is the one left behind.

The fix is a straight rename to match. I switch the imports to logging.Logger and supposed.character.couch.behind.ImageName, and I add MainScheduler and ThrowingConsumer. In both subscriptions I replace the q/u/a calls with observeOn, subscribe and accept. I could keep small local wrappers around the old names, but that would leave two ways of writing the same code when the rest of the project has already moved to the readable API. I leave the bodies alone: the try blocks, the isActuallyVisible checks, the early return in the second subscription, and the Logger.info call. The sticky subscription keeps observeSticky, and each result still goes through addDisposable, so lifetime handling does not change.

What a test should pin down: the title still shows R.string.westoccur, and both subscriptions still deliver on the main thread. A sticky Bundle posted before subscribing should still reach the first handler, which acts on it only when the fragment is actually visible. Beyond that I need to confirm that ImageName.getAppString and logging.Logger.info keep the same signatures the old classes had, since that is the part of this change that could break the build.